Collecting a diamond on the task tab raises the total, but nothing checks that the collection is also recorded in the diamond history that tapping the total opens. A user who collects a diamond and then looks at that history should see the new total and, as the latest entry, a "收取美钻" record for it. Today the task fragment test stops at the total and the grid reload. It needs to cover the history screen too, so the history cannot drift from what the tab reports.

The existing test in TaskFragmentTest finds a diamond in the grid and clicks it. It waits until diamond_count_tv shows the diamond's amount, then switches to the meimeibang tab and back to confirm the grid no longer holds that diamond. It never opens the diamond history behind the total. A break between collecting and recording would go unnoticed as long as the counter updated.

I'll add the history check inside the same test, right after the total updates and before the tab round-trip. A separate test would have to repeat the login and collection setup, and this way the history is checked against the exact amount just collected. The step clicks diamond_ll and takes the intent the fragment fires from shadowOf(activity).getNextStartedActivity(). It builds DiamondRecordActivity from that intent with Robolectric, so any extras the fragment passes are kept. The history loads asynchronously, so I wait until view_loading is GONE before reading anything. Then tv_num should equal the collected amount. Row 0 of the listView adapter should carry the title "收取美钻" in tv_title.

Row 0 being the collection depends on the stub server returning the newest record first. It also depends on this user having no other diamond income. The stub server needs a look to confirm it records the collection and serves it back from its history endpoint. Rendering row 0 through getView(0, null, records) avoids needing the list laid out on screen. The imports for ListView and DiamondRecordActivity come with this, and the test's doc comment should describe the extra step.